The insurance quotes list misbehaves as rows scroll and get recycled. The select and "no excess" checkboxes on a reused row can show the previous row's state, and toggling them during rebinding can wrongly change which quotes are selected. Once a row is locked, the strike-through on its name can stay on other rows or wipe out their other text styling. A coverage item whose list of ranges is present but empty crashes the list when it is displayed or selected. Each row should show exactly its own state, and empty ranges should be handled like missing ones.

The adapter's view-binding method reuses holders, but it never resets `selectCheckBox` or `noEvenCheckBox` to match the row at `position`. A recycled view keeps whatever checked state and listener it had for the earlier row. If I simply call `setChecked` while the old listener is still attached, that listener fires and changes `quoteMap` for the wrong position. So before setting the checked state I clear the listener with `setOnCheckedChangeListener(null)`. Then I set select to `quoteMap.containsKey(position)`. For no-even I use true when the row has no quote or when the quote's `NoEven == 1`. This has to run before the checked/locked branches, and the listeners have to be attached again afterwards. I need to check the rest of the method to confirm it really attaches them later. Otherwise user taps would stop doing anything.

The strike-through code calls `getPaint().setFlags(...)`. That replaces every paint flag, and the comment on it says so. Passing `STRIKE_THRU_TEXT_FLAG` alone drops flags such as anti-aliasing. Passing 0 in the other branches drops them too. Changing the Paint directly also skips the TextView's own invalidation, so a recycled row may not redraw. I'll switch to `setPaintFlags` on the TextView and OR in the strike bit, or mask it out with `& ~STRIKE_THRU_TEXT_FLAG`. That way only one bit changes, the view redraws, and every branch leaves the flags in a known state. The comment on it should then say that only the strike-through bit is toggled.

For ranges, the code guards only against `Range == null`. When the list is present but empty, the default-range code calls `Range.get(Range.size() / 2)`, which is `get(0)` on an empty list and throws. That happens in the display branch and in both places that build a new `CMYInsuranQuotes`, one inside the loop over `i` and one for `position`. Each of these needs an `isEmpty()` check as well. In the quote-building paths, empty should fall back to the existing `""` value. In the display path, it should go to whatever the else branch does now, which I think hides `rangeText`. I want to confirm that before relying on it.

On edge cases: an unquoted row shows no-even as checked. That matches the default the quote-building code probably uses, and I should confirm it. A locked row hides `selectCheckBox` but still gets its checked state set, which does no harm.

For tests, I want to pin down three things. First, binding a recycled holder from a quoted row to an unquoted one must leave `quoteMap` unchanged and show select unchecked. Second, after locking and then unlocking rows, the name text must keep its other paint flags and show strike-through only on locked rows. Third, an insurance item with an empty `Range` list must bind and be selectable without an exception, and it must produce a quote with an empty `Range` string.